In the document list, a row that is recycled for a document with no date still shows the previous document's date. An undated document should show an empty date field, even when its row was reused. Otherwise the list gives wrong information about that document.

The list adapter probably reuses convertView rows and only writes the date TextView when the document has a timestamp. A row that first showed a dated document therefore keeps that text when it is rebound to an undated one. The fix belongs in the adapter's getView, which is in other code. It should always set the date view, writing an empty string when the date is null, rather than skipping it. Skipping works for fresh rows but not recycled ones. Hiding the view is an option, but then it has to be unhidden for dated rows.

The test needs to pin this down directly. It seeds one MEDICAL document with the timestamp "1500000000000" and one with a null date, then opens the medical list. It takes the already-bound row at position 1 via the existing row helper and passes it as convertView to getView for position 2. It asserts that the date text is "". I assume positions 1 and 2 are the two seeded entries in that order. The sorting and any header row still need a check.